When two news detail pages (style 5) are open at once, for example when one article links to another, a "collect" event meant for one article is not confined to it. It should reach only the page whose article id it carries. Favouriting article B must never silently favour article A that sits behind it in the back stack. Users should see favourites that match what they tapped, and the favourites list should not collect stray entries.

Each NewsDetailStyle5Activity probably subscribes to EventUtil under the "news" sign and handles share_action_collect (and likely the font and night actions) for its own article. As far as I can tell, it does this without checking the argument that comes with the event. The share panels post under the sign and pass the bundle's id as the argument, the same way FavorAndFontPopWindow does. So every live detail activity reacts, and each one toggles the favourite for its own article. With two pages open, one tap favours both.

I could give each activity a unique sign so that only one listens. But the posting side already sends the article id, and other modules (the modgov detail, the vod detail) follow the same sign-plus-id convention. The simpler and more consistent fix is in the receiver: compare the event's argument with the activity's own id and ignore the event when they differ. I want to apply the same guard to the other share actions the activity handles, so that font or night changes also stay on the intended page. I still need to check how the id is stored and whether it can be null before the detail loads.

The test should open two detail activities, here "101" and "601", and wait until both WebViews have loaded their article. That way both are fully subscribed and hold their data. Then it posts share_action_collect with "601" under "news" and idles. After that, 601 must be a favourite under "news" and 101 must not be. The second assertion is the one that pins the bug down. The listen tests now open "601" rather than "1", probably to match article ids used elsewhere in the fixtures. Their expectations about the reading icons stay unchanged.